The view binding that WhatsAppBottomSheetFragment reads is out of step with the layout the bottom sheet really uses. It inflates whats_app_bottom_sheet, types its text views as plain TextView, and types its title area as a WhatsApp-specific title binding. The sheet's actual layout is contacts_list_selection_bottom_sheet, which uses RobotoRegularTextView text views and the shared header include. The binding needs to inflate and bind that layout, with each view typed as it is declared there. Then the fragment gets the right views and the right types, and the sheet opens without a missing-view or cast failure.

Today WhatsAppBottomSheetBinding inflates R.layout.whats_app_bottom_sheet with a LinearLayout root. It exposes six children: whatsappShareLinkTv and whatsappSharePdfTv as TextView, shareTypeLayout and contactListContainer as LinearLayout, verifyNumber as TextView, and titleLayout as a WhatsAppBottomSheetTitleLayoutBinding. In bind, it looks these up in order: share link, share PDF, share type layout, title layout, contact list container, verify number. The first view that is absent breaks out of the labelled block, and bind throws a NullPointerException naming that view's resource.

The real sheet is contacts_list_selection_bottom_sheet. In that layout the text views are RobotoRegularTextView and the title area is the common header include. So the binding names the wrong layout in both inflate and its doc comment. It also types the title as a binding that probably does not match the included header's views. It widens the text views to TextView, so any RobotoRegularTextView-specific API would need a cast.

I want the binding to mirror the layout exactly rather than patching the fragment around it. Casting in the fragment would leave the binding lying about the layout. Keeping the old layout name would mean keeping an unused XML file in sync. Other bindings are being brought into line the same way: CommonWarningBinding now inflates common_warning_layout and types its views as the Roboto classes. I follow that convention here.

I will order the fields, constructor parameters and lookups alphabetically: contactListContainer, shareTypeLayout, titleLayout, verifyNumber, whatsappShareLinkTv, whatsappSharePdfTv. The root stays a LinearLayout. titleLayout becomes a HeaderBinding2 created by calling HeaderBinding2.bind on the included view. Reordering the lookups changes which id the NullPointerException reports when several views are missing, because it now names the first missing one alphabetically. That is acceptable because any missing id is a layout error either way.

The constructor signature changes in both parameter order and types. Anything that calls it directly must be updated, and I need to check whether anything does. The fragment's uses of titleLayout need a look too. Whatever it read from the old title binding must exist on HeaderBinding2 under the names that binding exposes. RobotoRegularTextView probably extends TextView, so existing setText or visibility calls on the three text views should still compile. I still want to confirm that. The layout itself must declare all six ids with exactly these classes. findChildViewById returns its result through an unchecked generic cast, so a type mismatch would surface as a ClassCastException at bind time instead of the missing-view message. Once this binding no longer references R.layout.whats_app_bottom_sheet or WhatsAppBottomSheetTitleLayoutBinding, I should check whether either is still used elsewhere before deciding to keep or drop them.

A test should inflate WhatsAppBottomSheetBinding and check several things. The root should be a LinearLayout built from contacts_list_selection_bottom_sheet. All six fields should be non-null, the three text fields should be RobotoRegularTextView, and titleLayout should wrap the included header. A second check should bind a view tree lacking contact_list_container and expect a NullPointerException whose message names that resource. Finally, the fragment should open the sheet and populate the contact list container and the share options without throwing.